The payment screens (pay now, scan and pay, mobile reload) misbehave once a photo has been attached or the picker is used. A new merchant scan after a photo is attached does not load the new merchant, because the form keeps being restored from the saved state. A code the server refuses can leave the scan button disabled. Attaching a photo, or cancelling the gallery, before the balance has arrived leaves the currency blank, so the server's default currency is never used. Cancelling the picker should quietly keep the form as it was. Payments must reach the right merchant in the right currency.

All three payment activities keep their form in shared preferences while the camera or gallery is open. The picture handlers set key_activity_payment_data_saved, and onResume then refills the form from preferences instead of asking the server again. Two things go wrong with that. First, nothing clears the flag when a new barcode comes back from the scanner. onResume therefore restores the old form and never looks up the newly scanned merchant. Second, the save routine writes key_currency as an empty string before it copies any stored value over it. Because the key is then never null, GetShoppingWalletBalance no longer fills in the server's DefaultCurrency. If the photo is taken before the balance request returns, the payment goes out with no currency.

The fix in the activities is small. The scan result handler also writes the saved flag back to false, so onResume starts afresh with the new barcode. The save routine puts null for the currency instead of "", so the key is removed unless a real value is stored, and the balance callback can still write its default. I considered leaving "" and teaching PayMerchant and GetShoppingWalletBalance to treat an empty string as unset. That would spread the check across several callers in each class. Removing the key keeps the existing null checks correct as they are.

A cancelled picker needs its own branch in onActivityResult for REQUEST_TAKE_PICTURE and REQUEST_SELECT_PICTURE with RESULT_CANCELED. It should restore the form as it was, with no error dialog. In ActivityMobileReload this means the cancelled picker also sets the saved flag, so onResume refills the form rather than wiping it. The scan button is disabled while SendQRCodePostRequest runs and is re-enabled in onPostExecute. A code the server refuses, which the tests model with "|1" suffixes, probably ends the task through onCancelled instead, so that path must enable the button too. The comments in all three classes describing the flag, the currency reset and the button state need to be brought in line with this.

For the tests, I want to pin down the ordering that exposes the bugs. The gallery interaction already appears inline in the first payment test. I'll move it into a helper that takes the controller and whether a photo was picked. A cancel then delivers RESULT_CANCELED with no data. The scan helper should wait until ButtonGetMerchantBarcode is enabled before clicking. Otherwise a second scan would race the previous lookup, and the refused-code case would hang on a button that never comes back.

The cases to add are these. After a payment that had a photo, scan a refused code and then another merchant, and expect "Carol Wong" to load. In the mobile reload test, build the controller only up to resume, without setup, so the balance has not arrived yet. Cancel the gallery straight away and assert that the number of shown dialogs is unchanged. Then make the activity visible and wait for "Bob's Mart" and a non-empty balance mode. In the scan-and-pay test, attach a photo before the balance arrives. Then scan a refused "102|1" before "102", and check that the merchant still loads and the payment goes through.

Edge cases I need to watch: the picture result is delivered before onResume, so the flag must be set or cleared in onActivityResult, not later. The controller has to be paused and resumed around each result so that onResume really runs. A refused code must not leave the old merchant looking usable or the button stuck. Whether these tests charge the server's currency still depends on the later assertions in the mobile reload and scan-and-pay tests, which I should check once this is in.